When a page in the in-app web view starts a download, the URL is handed to another app. If no installed app can handle that URI, the activity crashes with ActivityNotFoundException. The download attempt should fail quietly, logged, without taking down the screen.

The download listener on the web view, MyWebViewDownLoadListener, builds an ACTION_VIEW intent from the parsed download URL and calls startActivity directly. A comment in the setup code even states that startActivity throws ActivityNotFoundException when nothing handles the URI. That is an uncaught runtime exception inside a WebView callback, so the whole activity dies. This can happen on devices without a browser, with an odd scheme, or with a content type nothing claims.

I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, and it still leaves a gap between checking and launching. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers the real failure. For now I only log via printStackTrace rather than show a toast, and I update the comment so it matches the new behaviour. A test should fire a download for a URI with no handler and confirm the activity survives.